The getters in SessionAccessor, the class that reads stored settings from the app's SharedPreferences, all have the same small redundancy. Each one reads a value into a local variable and then immediately returns that variable. The local adds nothing, clutters short methods, and is the kind of thing static analysis flags as "local variable immediately returned." Please tidy these getters so each returns the preference read directly. Behaviour, keys and defaults must stay exactly as they are. The same cleanup is being applied to similar spots elsewhere in the codebase.

Right now every read accessor in SessionAccessor follows one template. It opens SharedPreferences using the app_name string resource as the file name and MODE_PRIVATE. It calls getString, getBoolean or getInt with a key and a default, stores the answer in a local named result, and returns result on the next line. The local is never inspected, transformed or logged. It exists only to be returned, so every such method carries a dead declaration.

The root of this is probably just copy-paste. One getter was written with a temporary, and the rest were cloned from it. Nothing is broken, but the pattern is noisy and trips the "immediately returned local" inspection. That inspection is being cleared across the project in the same pass, in MainLogic, SDLActivity and MainSlider.

I plan the narrowest possible fix: collapse each assign-then-return into a single return of the preferences call. An alternative the code invites is to factor the repeated getSharedPreferences block into one private helper, since every method opens the same file the same way. That would be a bigger structural change. It would also touch the setters and mix concerns into what should be a purely mechanical cleanup. I keep the preferences local in each method, which leaves the method bodies recognisably the same and keeps review trivial.

Edge cases are about preserving semantics exactly. Each key and default has to survive untouched:
- an empty string for KEY_FIELD, MEMBER_ID_FIELD and the TEMP_ email, password and level fields;
- false for TEMP_WOTD_ENABLED_FIELD, ALREADY_RATED_FIELD and KEEP_SCREEN_ON_FIELD;
- true for KANA_ENABLED_FIELD and ROMAJI_ENABLED_FIELD;
- 0 for NUMBER_OF_STARTS_FIELD.

The language getter's default is computed with context.getString(R.string.none_language). I have to keep it as an argument to getString rather than hoisting it, so it is still evaluated at the same point. The two generic getters that take a field parameter keep passing that parameter straight through. The return types (String, boolean, int) match what the preferences calls return, so there is no implicit boxing or conversion difference. getSubscriptionType and the setters are outside this cleanup; I'll check whether any of them have the same shape before declaring the class clean.

Nothing else has to change in callers, because signatures stay identical. The sibling edits in the other classes are the same shape of change. MainLogic returns the formatted device string and the JST date string directly. SDLActivity returns the RequestConfig builder chain directly. MainSlider returns the Math.round result in its px-to-dp conversion. In that last one the explanatory comment about xdpi versus density bucket stays above the return.

For testing, the behaviour is unchanged by construction, but a small test around SessionAccessor is worthwhile. With an empty preferences file, each getter should return its documented default: empty strings, false or true as listed above, 0 for start count, and the none_language string for the language. After writing values through the setters, the getters should return exactly those values. That pins down that no key or default was swapped while editing these near-identical methods.